The shared audio capture loop misbehaves in two ways. A stop request can go unseen by the running thread. A restart can leave an old capture thread running beside the new one. Negative error codes from the recorder other than the two checked ones are treated as audio data. Capture should stop cleanly, keep one active thread, and drop every read error.

Right now the run loop spins on `while (finish == false)` and, with a recorder present, calls `audioRecord.read`. It treats the result as data unless it equals `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`. `AudioRecord` has other negative codes, such as a generic error or a dead object. Those slip through and get timestamped and passed to the listeners as if they were a sample count. Checking `size >= 0` covers every error code at once, and it is simpler than listing more constants. The existing comment says the loop waits and retries on error, so errors still go to that path.

`finish` and `mthread` are plain fields, written from the control side and read in the loop. Without `volatile`, the capture thread may never see the change. I mark both volatile. I also make the loop exit when `mthread` no longer refers to the current thread. Then a restart that assigns a new thread retires the old loop, and clearing `mthread` also stops the loop. I still need to check that the start and stop methods assign `mthread` before starting the thread, or the new loop could exit at once.

A test should confirm three things: a negative read result never reaches the listeners, setting `finish` ends the loop, and replacing `mthread` ends the old one.